The consent view model exposes its loading, error and pending-consent state as untyped `Any` holders. Observers therefore cast whatever arrives and get no compile-time check. The consent authorisation flow also has no clear entry points on the view model for approving, denying or submitting a decision. Some calls go to job helpers with unclear names. The wanted outcome is typed state (Boolean loading, nullable String error, the pending-consents response) and one entry point per consent action. This lets screens drive authorisation without casts or reaching into internals.

In ConsentViewModel, `loading`, `errorMessage`, `pendingConsents` and `pendingConsentsLoading` are all `L_2<Any>`. `grantAccess` sets loading to true and then launches `grantAccessJob`. `requestConsentUpdate` follows the same pattern with `patientDetailsCallJob`. Because the holders are untyped, anything can be pushed into them. UI code checks things like `it != true`, and that only works by accident of types. I plan to type the obvious ones: `loading` and `pendingConsentsLoading` as Boolean, `errorMessage` as `String?`, and `pendingConsents` as `PendingConsentsResponse`. For now I'll leave the result holders such as `grantAccessResult`, `fetchResult` and `detailsResult` as `Any`. Their payload types still need a look before I narrow them.

For the actions, I'll keep the existing convention of setting loading synchronously before launching, so observers see true before the request runs. The login view model states the same ordering. `grantAccess` will run a `GrantAccessAction`. I'm adding `authorise`, `denyAuthorisation` and `submitDecisionAuthorisation`, each taking a healthId and consentId. They delegate to `abha.auth.authorise`, `authorisationCall` and `submitAuthorisationJob`. `requestConsentUpdate` switches to `patientDetailsCall`. I'm choosing thin view-model methods over letting callers build coroutine blocks themselves, because the action runner currently does that by hand with `DenyCall` and `SubscriptionCreateCall` objects and raw `loading.i(true)`. That runner is being moved to `setValue` and extension calls like `viewModel.denyCall(...)`. The helper functions and action classes have to exist with matching signatures in the auth package, so I need to check those.

Narrowing to `L_2<Boolean>` could break any caller that posts something other than a Boolean, or any caller that relies on `Any`. I'll grep the usages of `loading`, `errorMessage` and `pendingConsents`. Tests should pin down that each action sets loading to true before its coroutine body runs. They should also check that `pendingConsents` carries a `PendingConsentsResponse` and that `errorMessage` accepts null.